The Robolectric UI tests for the category images screen, the search screen and the home fragment each carry their own private copies of the same helpers. These copies idle the main looper, poll a condition until it holds or times out, fire a swipe-refresh listener, find visible text in a view tree, read a photo id from the adapter, and wait for a photo list to settle. Because of this duplication, a fix to one copy has to be repeated in every test class, and the copies can drift apart. These helpers should live in one shared place that every UI test uses. The tests' behaviour must stay exactly the same.

CategoryImagesActivityTest defines several private helpers of its own. `idle` runs what is due on the main looper. `waitUntil` checks a condition up to 250 times, idling and sleeping 20 ms between checks, and then asserts "timed out". `pull` uses reflection to read SwipeRefreshLayout's `mListener` and calls `onRefresh`. `shows` walks the view tree looking for a shown TextView whose text matches. `waitFor(count, last)` waits until the adapter holds `count` items, the last id equals `last` and the footer is empty. It then sleeps 200 ms, idles again, and asserts that no id repeats. `id` casts the adapter item to ItemPhoto to get the photo id. SearchActivityTest and HomeFragmentTest hold copies of the same code, which differ only in which screen object they read adapters from.

The need comes from this duplication, not from a bug. The helpers are pure test plumbing, so I am moving them into a new public final `UiTestSupport` class in the `com.renraro.wally` test package. Each test then imports the helpers statically. I could have made a common base class for the tests, since the copies already match so closely. But the home test works on a fragment and the other two on activities, so static helpers fit both without forcing them into one inheritance tree. For that reason the shared `waitForPhotos` takes the FastItemAdapter and FooterAdapter as parameters instead of a screen. `photoId` likewise takes the adapter and a position. Each test keeps its thin `id` and `waitFor` wrappers, so the test bodies do not change. `waitFor` no longer needs `final` parameters, because no anonymous Callable is built inside it anymore.

The shared versions have to keep the same bounds and message: 250 iterations, a 20 ms sleep, "timed out", the 200 ms settle sleep, the "repeated" assertion, and the final check that the id count equals `count`. If any of these shifted, timing-sensitive tests could start passing or failing differently. In this file the imports shrink to match. Looper, SwipeRefreshLayout, View, ViewGroup, TextView, ItemPhoto, Field, HashSet, Set and `assertTrue` go away. `shadowOf` and Callable stay imported because the test body probably still uses them, and I need to check that before removing anything else. This file does not import `idle` statically because it probably no longer calls it directly. The other tests do import it.

The home test also loops over the support fragment manager to find its HomeFragment. I am moving that lookup into a shared `fragment(activity, type)` helper, which will probably be useful to other fragment tests as well. Other files change alongside this one and still need a look to make sure they compile against the shared helpers.

No new test is needed. The existing category, search and home tests must still pass unchanged, and that is what shows the shared helpers behave exactly like the private copies did.